In ZhiboListActivity, the field that holds the ZhiBoFragment is named activeLiveAcitivty. The name is misspelled, and it suggests an activity when the field actually holds a fragment. The field is used in onCreate, in onResume and in the delayed callback that hides the comment bar, so a reader easily misreads what those paths touch. The field should be renamed to say plainly that it holds the ZhiBoFragment. Behaviour must stay exactly the same: the fragment is reused after recreation, and the comment bar is still hidden.

The activity keeps a private ZhiBoFragment field. In onCreate it first asks the support FragmentManager for the fragment in R.id.fragment_container. If a fragment is already there, as after a recreation, it stores that one and returns. Otherwise it creates a new ZhiBoFragment, stores it and adds it in a transaction. In onResume the same field is used to find pinglun_bar in the fragment's view and set it to GONE. If that view is still null, because commit() is asynchronous, a Runnable later reads the field again and hides the bar then. The field's name, activeLiveAcitivty, is both misspelled and wrong about its type, which makes this lifecycle code harder to follow than it needs to be.

I am renaming the field to zhiBoFragment so it matches its type and the class name. I could have gone with something describing its role instead, but the type-based name is the simplest and clearest. The field is private, so the change stays inside this class. I have to update every reference: the findFragmentById assignment, the null check, the new-instance assignment, the argument to fragmentTransaction.add, both getView() calls in onResume, and the read inside the Runnable. If I miss one, the class will not compile, which makes the rename easy to check. The existing comments already describe the fragment's role correctly and need no edit.

Nothing about behaviour should change. The early return when the fragment is restored, the null guard on getView(), and the deferred hiding in the Runnable all stay as they are. A test, if one exists, would pin down two things: that after recreation only one ZhiBoFragment sits in fragment_container, and that pinglun_bar is GONE after onResume, both on the first launch and after a recreation.